In the main drawer, tapping "Settings" or "Notifications" swaps a fragment into the main container instead of opening the dedicated screen. This is unlike entries such as Terms and Conditions, which open their own screens. The settings and notification list screens should open the same way from the drawer as they do from anywhere else in the app. That way the user gets the full standalone screen, with its own back behaviour, and the cache-clearing settings screen behaves the same whichever way it is reached.

Today MainActivity treats nav_setting and nav_notification as fragment destinations. In the method that maps a menu id to a fragment, they return a new SettingFragment and a new NotificationListFragment, and those get placed in the main content area. Other items, such as nav_terms, are handled earlier in the selection switch. They call a navigationController method and return false, so the drawer item is not checked and no fragment swap happens. The mismatch comes from settings and notifications being wired as embedded fragments while the rest of the app reaches them through NavigationController.

The fix is to move both ids into that early-handling block. nav_setting goes to navigationController.navigateToSetting(this) and nav_notification goes to navigateToNotificationList(this), each returning false like nav_terms. I then drop their cases from the fragment factory and remove the now-unused imports of SettingFragment and NotificationListFragment. I could keep the fragment path and change how the fragments render, but routing through the controller reuses the existing screens and keeps one entry point per destination. nav_notification_setting stays a fragment. I still need to check that navigateToNotificationList exists on the controller with an activity parameter, and that the hosting activities for both screens are declared.

Returning false matters. Otherwise the drawer would highlight Settings while the main content still shows the previous fragment. A test should open the settings screen via navigationController.navigateToSetting, create a file in the cache directory, trigger the clear-cache row, and assert that the "The cache was cleared." toast appears and the file is gone. Ideally another test would check that selecting nav_notification starts an activity rather than replacing the fragment.